DialogChoiceListener still has a fallback branch that hands every unrecognized variant to the track-selection dialog builder. It is the only thing in this file tying it to the media3 UI dialog classes. That branch should go, leaving the listener handling only the choices it manages itself, so the dispatcher stays small and has fewer dependencies.

Right now onClick switches on a variant. One case clears video overrides (clearOverridesOfType(2)) and sets the max video size: Integer.MAX_VALUE when i is 0, otherwise the entry at list.get(i - 1). The default branch casts first and second to TrackSelectionDialogBuilder and TrackSelectionView and calls the builder's static b. That fallback is the only reason the file imports those two media3 UI classes. The matching multi-purpose lambdas in other classes are being cut back to the cases still in use, and this one should be trimmed the same way.

Taking out the default means any other variant now does nothing when clicked. Before that is safe, I need to check that no caller builds this listener with a variant meant for the dialog builder. I also keep the explicit return in the video-size case. A test should check that choosing index 0 lifts the height limit and that choosing index n applies the value at list entry n − 1.